Only the first city read does any work. After that, every call to read the city list comes back with an empty province list, because parsing the city XML a second time gives nothing. Each read should return the full province, city and country tree, however many times it runs. The background thread doing the parsing should also go away when there is nothing left to parse, instead of living on with the object.

Today the constructor gets the XmlResourceParser for R.xml.city once and stores it in the parser field. startRead walks it from getEventType until END_DOCUMENT. No one resets or reopens that parser, so when read() runs a second time, startRead picks up a parser that already sits at END_DOCUMENT. It then stores an empty list through province.setProvince. The parser is also never closed. The executor is a fixed pool with one thread, so its core thread stays alive for the whole life of the object.

My plan is to move the getXml call into startRead. Then every read gets its own parser that begins at the start of the file, and I close that parser once the try/catch is done. Putting the close after the catch means it runs when parsing fails partway too. setProvince keeps its current behaviour and still stores the provinces finished before the failure. Rewinding a shared parser is not an option, since XmlResourceParser offers no way to reset. Parallel reads do not need guarding, because the single-thread executor runs read() calls one after another. To let that thread end, I set a one-second keep-alive and allowCoreThreadTimeOut(true). A test should call read twice and check that the second result has the same, non-empty province list as the first.